Many of the Robolectric job tests sign in with `signedInAs(7)`. The bare 7 is a magic number. A reader can't tell that it means "a teacher account" without looking up the account-type values, and if those values ever change, the tests would quietly sign in as the wrong kind of user. The tests should say which account type they use by name, so they read as intended and stay tied to the app's own definition of a teacher. Test behaviour must not change.

Right now every teacher-facing job test calls `signedInAs(7)`. This happens in the three school-to-school tests here and in helpers like `home()`, `openLeave()` and `approvedTeacher()` in other job tests. Some of those tests carry comments like "A teacher whose identity the school has approved", which, with the helper name `approvedTeacher()`, is the only hint that 7 means teacher. The number is duplicated across many files and repeats a value that already belongs to the account model.

The fix is to pass `AccountEntity.TYPE_TEACHER` instead of the literal and import `AccountEntity` in each test file. I considered adding a `signedInAsTeacher()` helper to `AppTestBase`. I prefer the model's constant: it keeps `signedInAs` general for other account types and puts the meaning at every call site without adding new test API. Before I swap anything, I need to confirm that `TYPE_TEACHER` really equals 7 and that `signedInAs` takes the same type as the constant. Otherwise the tests would change which user they simulate.

The same replacement has to happen in every job test that uses the literal. That covers repair items, car pooling, contacts, document approval, class photos, leave, attendance, cloud files, Eduin and more. A grep for `signedInAs(7)` should find nothing afterwards. No new test is needed, because this is a pure rename of an argument. The existing suite passing unchanged is the check that the constant matches the old value and that each test still signs in as a teacher.